When the brand screen (PinPaiActivity) opens with no network connection, it shows the retry banner but still tries to load the estate data once anyway. That attempt cannot succeed offline. Offline, the screen should only show the banner and should load nothing until the user taps retry with a connection available.

In onCreate, PinPaiActivity reads estateId and checks NetWork.isNetworkConnected. When offline, it makes no_net_lay visible and puts a click handler on the retry text. That handler does nothing until a connection exists, then hides the banner and loads. Control then falls out of the if block into initEstate(), so an offline open still makes one load attempt. The existing comment even describes this behaviour. The cause is simply the missing early exit after the banner is set up.

The smallest fix is to return at the end of the offline branch, so initEstate() runs only when the device is online. Wrapping initEstate() in an else would also work, but the early return keeps the structure flat. ZJSListActivity has the same shape around initData() and gets the same return. I also update the comment to match. A test should pin down that starting offline makes no load call and leaves the banner visible, and that tapping retry after the connection comes back hides the banner and loads exactly once.